The blog screen opens to an empty page. The list fragment in BlogActivity shows nothing. Users should see the posts of the category named by the activity's "currentTab" extra, with pull-to-refresh, a loading state and a message when there are no results.

Today BlogActivity creates or reuses a BlogListFragment and puts it in the fragment container, but the fragment is a bare BaseFragment with no view logic. The fragment is being rewritten as a BlogView. It reads "currentTab" from the activity intent, asks a presenter to load the category by its title, then loads that category's posts. It relies on a lateinit presenter that is set through setPresenter. So something has to build that presenter and bind it before the fragment's onViewCreated calls load(). Otherwise the lateinit access throws.

I'll construct BlogCommonPresenter in onCreate, right after the fragment is found or added. I pass it the activity, a new SearchRepository and the fragment. The presenter probably calls setPresenter on the view in its constructor, which I still need to confirm. Building it outside the null check matters. After a configuration change the existing fragment is reused, and it still needs a fresh presenter. That holds because fragment views are created later than the activity's onCreate. A test should open the activity, rotate it, and check that the list loads without a lateinit crash.